IconView keeps a public, mutable field that caches the last computed bitmap bounds, and getBitmapBounds writes into it every call. That shared state adds nothing, since a copy is returned anyway, and other code could read or change a stale value. The aim is stateless bounds computation with the same results.

Right now getBitmapBounds fills the public field bitmapBounds. With no bitmap it uses the full view size. Otherwise it maps the bitmap's rectangle into the view rectangle with a Matrix set up by setRectToRect and ScaleToFit.CENTER, then rounds into the field. It then returns a new Rect copied from it. The field is just scratch space that happens to be public, so any caller could see a value left over from an earlier layout. I'll drop the field and build a local Rect that starts as the view bounds. When a bitmap exists, I start dst as the bitmap's size, map it in place, and round back into that same Rect. Because the result is already fresh, the copy goes away too.

One thing to watch: setRectToRect has to be called before dst is mapped in place, because until then dst still holds the bitmap's rectangle. The output should not change. Other code probably reads bitmapBounds and needs a look. A test should check that a null bitmap gives the full view, and that a bitmap with a different aspect ratio comes out centered and letterboxed.